The profile screen (MineFragment) no longer matches the shared utility APIs it relies on. Its permission requests, the forwarding of permission results, the network check before opening login-gated pages, the avatar loading call and the nullness annotation on the permission callback all use older names and signatures, so the screen does not build alongside the rest of the app. Bring it in line with the current APIs so that the "my" tab behaves exactly as before. The camera/microphone request for meetings, the camera request for scanning, the offline message and avatar display must all keep working.

Right now MineFragment asks for permissions through PermissionHelper's older fluent form, with(this).requestCode(n).permissions(...).request(). It uses code 120 for camera plus microphone when no conference is active, and code 3 for the scanner's camera request. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. startPageWithLogin checks NetworkUtil2.isConnected before it does anything. The avatar is shown with ImageLoader2's displayImage, passing getActivity() first. The permission callback's parameters carry an annotation named ae, and what that name means is unclear. Nothing in this screen is wrong in its logic. It simply calls an API surface the helpers no longer expose.

The cause is that the helper layer has settled on different names. PermissionHelper's builder is now setRequestCode, setPermissions and execute, and results go through handleResult. Network availability is NetworkUtil.isNetworkAvailable. ImageLoader2's displayImage takes the view, URL and the two placeholder resources, with no leading context. The annotation should be the standard support-library NonNull. SearchActivity and LocalFileFragment are moving to the same handleResult and builder names, and ImageActivity to handleResult, so this fragment has to follow them.

I could keep thin shims that map the old names onto the new ones. I would rather call the current API directly, though. Shims would leave two spellings of every call in the codebase, and the other screens already call the new names directly. The fragment's logic stays the same: same request codes, same permission arrays, same early return with net_error when offline, same placeholder drawable for the avatar.

The request codes are the main hazard. Dispatch is keyed on them, so 120 and 3 must still line up with this fragment's @OnPermissionGranted and @OnPermissionDenied handlers. In SearchActivity those annotations now take the form requestCode = N, so I need to check whether the handlers here, including the one for the meeting and onCameraPermissionDenied for the scanner, need the same update. I also need to confirm that isNetworkAvailable means the same thing as isConnected did. If it only checks that an interface exists, offline users might get through to pages that need the network. For displayImage, getInstance already receives the activity, so dropping the context argument should be harmless. I still need to confirm that the null and "null" avatar guard stays in front of the call.

A test should pin down a few things. Tapping the meeting entry with no active conference, and then granting permission, must reach the code-120 granted handler. Denying it must reach the denied one. Likewise, the scanner must reach the code-3 handlers, and when a conference is active the meeting entry must show the inmeetting message instead. startPageWithLogin must show net_error and return without redirecting when there is no network. A valid avatar URL must load into the avatar view, and a null or "null" URL must skip loading.